In the slideshow timeline controller, the drag position handed to onTimeLineDrag is computed with a redundant outer int cast wrapped around an expression that is already integer. This adds noise and warnings. Simplify it without changing the reported drag position.

While the end-time handle is dragged, the code works out the position it passes to mCallback.onTimeLineDrag. It casts view.getX() to int, subtracts leftCutHeaderParams.leftMargin, and casts that difference to int a second time before halving it. Then it adds half of leftCutHeaderParams.width and leftCutHeaderParams.leftMargin. The inner cast already makes the difference an int, presumably because leftMargin is an int layout field. So the outer cast does nothing. It makes the expression harder to read and is the kind of thing an IDE or lint flags as redundant.

I will drop only the outer cast and keep the inner cast on getX(). The rest of the arithmetic and its grouping stays as it is, including integer division by two. That way the value reaching onTimeLineDrag is identical. Moving to float math or rounding would change behaviour, and that is not the goal here. The nearby endTime computation, with its own casts, stays as it is. No other code needs to change. A test would only need to confirm that the drag position for a given view X, margin and width matches the current result, including truncation for odd differences.